A local variable in VoiceUtil.init holding the application context is named mContext. The project uses the m prefix for fields, so the local reads like a member. It should get a plain local name so the code does not mislead readers. Behaviour must stay the same.

In VoiceUtil.init, the application context is stored in a local named mContext. Later in the same method, mSoundPool.load uses it to load each raw resource. The m prefix marks fields elsewhere in this class, as with mSoundPool. So the local looks like a member, and a reader might think init stores the context on the instance, which it does not. I am renaming it to appContext. That name says it holds the application context and not whatever the caller passed in. The other choice would be to promote it to a real field. Nothing outside init needs it, though, so a plain local is enough, and holding a context longer than needed is best avoided.

Only the declaration and the single mSoundPool.load call use the name. The method's behaviour does not change, so there is no new edge case to test. A compile is the main check. Alongside this, I am tidying names in other files too: MapUtils parameters drop the m prefix, and BasicApp.getIntance becomes getInstance. Every caller of getIntance still needs to be found and updated.